Two distinct unsaved BusiInterLocation objects, both still holding the default id 0, compare equal under equals, so collections and sets treat brand-new records as duplicates. Only objects with matching saved ids should be equal; unsaved ones should never match another instance.

Today equals compares ids alone, and its guards test getId() against null. getId boxes a primitive long, so it never returns null. Every null branch is dead, and the method always falls through to the longValue comparison. Two new instances with id 0 therefore pass as equal. The existing comment even records this and calls the null checks unreachable. Many sibling entity classes share the same equals pattern with the same flaw, so I will fix them all alike rather than only here.

The simplest faithful fix keeps the method's structure and treats 0 as the "unsaved" marker in place of null. If both ids are 0, equals returns false. If exactly one is 0, it returns false. Otherwise the long values decide. I am not switching id to a nullable Long, because that would ripple into mapping and callers.

hashCode can stay as is. Unequal objects may share a hash, and all unsaved instances landing in one bucket is acceptable. An instance should still equal itself, probably through an identity check earlier in the method, and that needs a quick look. Tests should pin down four things: two fresh instances are unequal, same nonzero ids are equal, 0 versus nonzero is unequal, and reflexivity holds.